In the RENNENIX register screen, three effects each open the same simple dialog: the account-already-linked prompt, the locked-out notice and the can't-link notice. Each of them builds its own argument bundle by hand, repeating the same keys and the same fragment tag. That makes it easy to mistype a key or drop the request key when someone adds or edits a dialog. I'd like these dialogs to be built in one consistent way. The titles, texts, buttons, request keys and tag each dialog uses today must stay exactly as they are.

Right now the effect handler in RennenixRegisterFragment builds a SimpleDialogFragment inline in three branches: RennenixRegisterInitial, NavigateBackEffect and DismissAlertEffect. Each branch calls bundleOf with the string keys "TITLE", "DESCRIPTION", "PRIMARY_BUTTON" and "REQUEST_KEY". Only the override-link dialog also sets "CANCEL_BUTTON". Each branch then shows the dialog on parentFragmentManager under the tag "NewDefaultDialogFragment". The only things that differ between the branches are the text values and the request key, so the key names and the tag are copied three times.

My plan is a small private helper in the fragment. It takes title, description, primary button text and request key, plus an optional cancelButton that defaults to null. It builds the bundle and shows the dialog with the same manager and tag. The optional part needs care. The locked and can't-link dialogs never set "CANCEL_BUTTON" today, and SimpleDialogFragment probably treats a missing key differently from a null value. So I don't want bundleOf to store a null. I'll add the key only when a cancel text is given, using putString. That keeps both bundles the same as before. I'll still check how SimpleDialogFragment reads that argument, to be sure.

I considered a companion factory on SimpleDialogFragment itself, like a newInstance method. That would help other screens too, but it touches another class, and this refactor is meant to stay inside this fragment. A local helper keeps the change to one file. If other screens later turn out to need the same thing, the helper can move into the dialog class then. I'm also keeping the string literals inline rather than moving them to resources, since that would be a different change.

At the call sites, the request keys must stay exactly "OVERRIDE_LINK_RENNENIX", "LOCKED_LINK_RENNENIX" and "CANT_LINK_RENNENIX". The fragment-result listeners elsewhere in this fragment probably match on those strings. The override dialog passes cancelButton as a named argument with "閉じる", and the other two leave it out. The helper's signature puts requestKey before the optional cancel button, so the positional order matters. I'll pass requestKey as the fourth argument and name the cancel one. That way the cancel text and a key can't be swapped by accident. The helper returns Unit from show(), which fits the `when` branches that already used the show call as their value.

A test should pin down the bundle each effect produces. For RennenixRegisterInitial, the bundle has all five keys with the exact Japanese texts and the "OVERRIDE_LINK_RENNENIX" key. For NavigateBackEffect and DismissAlertEffect, it has four keys and no "CANCEL_BUTTON" entry at all, with their own request keys. In all three cases the dialog is found in parentFragmentManager under "NewDefaultDialogFragment". A fragment-scenario test that triggers each effect and inspects the shown fragment's arguments would cover this.